The navigation-argument lambdas are written against an in-house `deeplink` package. They reach straight into a builder's fields (`builder.type`, `builder.isNullable`, and in places single-letter fields). They should use the standard AndroidX Navigation argument builder and its string type instead. That keeps route declarations consistent and lets the code compile against the library the rest of the app now uses.

In `NavAnimationLambda`, case 0 gives the argument `LocalDateNavType` and leaves it non-nullable with no default. Case 1 makes it nullable with a string type. Both do this by writing directly into `navArgumentBuilder.builder`, a `NavArgument.Builder` whose fields are typed with `NavArgumentType` from the `deeplink` package. The library builder is `androidx.navigation.NavArgumentBuilder`, which exposes setters instead of fields. So I switch the imports to `NavArgument`, `NavArgumentBuilder` and `NavType` from `androidx.navigation`. Then I call `setType` and `setNullable(true)` on the receiver itself rather than on an inner builder. `NavArgumentType.StringType` becomes `NavType.StringType`. The double cast to `NavType<Object>` stays, because `LocalDateNavType` must be accepted as an untyped `NavType`. That probably means it extends the AndroidX `NavType`, which I still need to check.

Case 0 still sets no default and case 1 still sets nullable before setting the type. The same rewrite has to happen in the sibling lambdas (`NavArgumentDefaults`, `NavArgumentInit`, `NavActionLambda`, `PortalLambda`, `ConfigAction`, `NavGraphConfigurator`). In three of them, the unclear `NavType.j` becomes `NavType.StringType`. A test should check that the built arguments have the expected type and nullability, and that the date argument has no default.